UserInfoOwPop no longer compiles against the current voice-room service and helper APIs. The admin-action and user-info calls on the API service name their callback parameter differently from what this popup passes. VoiceRoomHelper also exposes its singleton and screen-size accessors in a different form than the popup uses. The popup needs to build again and keep its current behaviour: the same actions, toasts, loading states and size limits.

This popup calls mApiServiceEvent three times. One call runs an item action and shows a toast on success. One loads the user info, fills it in and shows the content. One is adminAction from the switch, which hides the switch loader and shows the switch again. All three pass a named argument `callback = { ... }`. The service now spells that parameter `callBack`, like the `callBack` names in ApiHelper and ApiServiceEvent. A named argument has to match exactly, so these calls fail. The fix is to rename the argument at each call site. The lambda bodies and their arities do not change: two parameters for the action calls and three for the info load. I rename instead of switching to a trailing lambda because chatId is already passed by name, and the named form keeps it clear which slot the lambda fills.

The size overrides read `VoiceRoomHelper.instance`. Elsewhere the same singleton is reached through `VoiceRoomHelper.getInstance()`, for example for `setRoomId` and `getAppId()`, so I use that form here. The ratios stay as they are: half the screen height for getMaxHeight and 40% of the width for getPopupWidth. Nothing changes at runtime, so the real check is that the module compiles. It is probably also worth a quick manual pass to confirm that the info loads, that admin actions toast and dismiss, and that the popup has the same size as before.